The weather tab's fragment does not compile against the libraries the project actually depends on. It calls the HTTP client, the Kotlin runtime helpers, the address picker and the list adapter through short, unclear names that match none of their public APIs. That blocks building the app and leaves the weather flow unreadable.

The fragment should use those libraries' real public APIs and behave exactly as it does now: the same requests, toasts, null-check messages and picker handling. The weather server's base address should also be overridable at run time, so the flow can be exercised against a local server in tests.

Right now `loadWeatherData` builds its client through `m.b`. It sets the host with `b(...)`, adds a converter with `a(a.d())`, and gets the service with `d().d(WeatherApi.class)`. It then queues the call with `b(new d_2<...>)`, whose callbacks are named `a` and `b`. The success path tests `response.c()` and reads `response.a()`. Null checks throughout go through `j.d`, `j.e` and `j.t`, the adapter is filled with `R(...)`, and the picker is driven by `E(1)`, `H(...)` and a listener method `a(i_2, b.b, b.d_2)` that reads names with `c()`. None of these names appears in the public surface of the Retrofit, Kotlin stdlib or wheelpicker libraries the project builds against. That is why the file fails to compile. Sibling classes such as `ToCharSequenceMapper`, `SeasonInfo` and `TestFragment` are moving to the `kotlin.jvm.internal` and `kotlin.*` names, so this file has to follow.

My approach is a one-to-one mapping by meaning. The client becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(WeatherApi.class)`. The call becomes `Call.enqueue` with a `Callback` implementing `onFailure` and `onResponse`, and the success test and body read become `isSuccessful()` and `body()`. The `j.*` helpers become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping every message string verbatim. The adapter call becomes `setList`. The picker uses `setAddressMode(1)` and `setOnAddressPickedListener` with `onAddressPicked(ProvinceEntity, CityEntity, CountyEntity)` and `getName()`.

I could replace the Intrinsics calls with plain null checks or `Objects.requireNonNull`. I won't: that would change exception types and messages, and the other files are standardising on Intrinsics. A small wrapper class around the old names would only hide the problem.

For testability, the base URL comes from `System.getProperty("weather.url", …)`, with the current host as the default. On a device the property is unset, so the request goes where it does today. One caveat for tests: Retrofit probably rejects a base URL that has a path segment but no trailing slash, so a test URL should end in "/".

Behaviour should not move. A failure callback and a non-successful response still show the same "天气查询错误！" toast, and a null body is still dropped silently. `saveAndLoadCity` still skips everything when `queryCityNumByName` returns "". That function returns "" rather than null for an unknown city, so its null check passes. In the picker, a null city still falls back to `CityUtil.getCity(province.getName())`, which returns "" for a province that city_num.txt doesn't list. The "" passes the not-null check and flows on into the city lookup. The temperature text is still the current temperature value followed by the feels-like unit.

Beyond this file, `WeatherApi.getWeather` must return `retrofit2.Call<XmWeatherModel>`. `WeatherAdapter` needs a `setList` method, which I still need to check. The `XmWeatherModel` getters already line up with the accessors used here, including `getWind()` and `getPressure().getValue()`.

A test should set `weather.url` to a local server that returns a canned JSON reply, then check two things. First, the request carries "weathercn:" plus the current city number. Second, a successful reply fills the adapter and sets the temperature text to value plus unit. A second case should return an error status and confirm the toast path runs without touching the UI. Separately, `CityDbUtil.queryCityNumByName` and `CityUtil.getCity` should be pinned for a known city, a known province, and unknown names that return "".